On the paid service-orders tab, loading more orders stops at the wrong point. The tab compares the page number with the server's page size, so with 10 items per page it allows pages 1 to 10 no matter how many orders exist. Load-more should ask for a page only while that page starts within the server's total order count. After that it should show the no-more toast. Pull-down refresh should keep working as it does now.

In `onGetOrder`, `limit` is 0 until the first successful response, so the first request always goes out. After that, a load-more request is sent only when `page <= limit`. But `limit` is the server page size, taken from `getPageSize()`. Comparing a page number with a page size means nothing, so the tab can request empty pages past the end, or the stopping point is simply arbitrary. The response's page object also carries a count, which is what the check really needs. I'll keep a `count` field and set it from `getPage().getCount()` next to `limit`, before the merge. Then I'll send the request only while `(page - 1) * limit < count`, meaning the requested page starts inside the data. Pull-down stays outside this check and is always sent.

Edge cases: with 25 orders and a size of 10, pages 1 to 3 load and page 4 is refused. With an exact multiple such as 20 orders, page 3 is refused. A count of 0 refuses every load-more. The other service tabs need the same fix. The completed tab uses `page * limit < count`, which is probably right only if its `page` means the last page already loaded, so it still needs a look. A test should pin down the 25-order case and check that pull-down still goes out.